The checkout tests do not cover what happens when a basket is under the minimum order value. There are two separate limits. One is the shop's own minimum cart price, which the review screen should enforce when Continue is pressed. The other is a minimum that only the server knows about, which surfaces when paying. Each should tell the shopper why the order cannot go ahead, and neither should move on to the next screen or place an order. Without tests, a regression in either path would go unnoticed until users hit it.

The existing checkout test class drives the flow from the cart bar through the review screen. It picks a delivery date and time, continues to checkout and pays, then checks the stored shopOrder and the emptied shopBasket. Only the happy path is pinned down. The minimum-amount handling has two sources: the shopSetting's minCartPrice and the server rejecting an order. Both are untested, and they fail at different points, one on the review screen's Continue and the other on the pay button.

Both new cases need the same opening steps. Each opens the review from the cart bar, clicks actionChooseYourDeliveryTime, picks tomorrow's first slot, and presses actionCheckoutProceed. I'll factor that into a small private helper that returns the review activity so each test can keep going from it. For the shop minimum, I'll set minCartPrice to 5 in the stored default shopSetting and put one apple in the basket. One apple is 2.50 and two would make exactly 5.00. Continue should then show a MessageDialog. I'll find it through the AppCompatActivity's support fragment manager rather than by searching the window, because the dialog lives in its own window. I'll wait for it to appear, then check that its view shows shop_checkout_alert_minimum_cart_amount_error formatted with ConciergeHelper.getDisplayPrice for 5.0. So that the text matches whatever currency formatting the app uses, I build it from the same resource and helper. I'll also assert that no activity is started within 500 ms, which shows Continue was actually blocked.

For the server-side minimum, the shop setting names none. One bottle of water costs 0.50 and goes in the basket, and an address is added. Continue should now reach checkout. There I'll wait for grandTotalTextView to show 1.5 in display format. That shows the totals have loaded before paying, and probably includes a delivery fee. I won't assert how that 1.5 breaks down. After that I press payButton and expect the text "Minimum basket value not reached" somewhere in the decor view. I expect the fake server to send that text and the app to show it as is. No shopOrder must exist afterwards.

Edge cases are mostly about timing. The dialog and the error arrive asynchronously, so every check on them has to poll with waitFor or waitForText rather than read once. The negative check on started activities uses a short bounded wait, since waiting on something that never happens can't be open-ended. The new tests need the AppCompatActivity and MessageDialog imports. The fake server probably has to reject orders under its minimum with that message. I still need to check that it does, along with the bottle's product id and price in the test data.